The ping task that backs the ping screen is built on in-house coroutine and callback types (a lambda-continuation base, a two-argument function interface, a task scope, and its own outcome/failure wrappers). The new ping screen is written in Kotlin and drives the task from a lifecycle coroutine scope, so the task has to plug into the standard Kotlin coroutine machinery. It should be usable as an ordinary two-argument suspend lambda receiving a coroutine scope and continuation, and it should report success or failure through the standard result types. Streaming, parsing and error reporting to the UI must behave as before.

Today PingTask extends coroutine.LambdaContinuation and implements callback.Function2. Its constructor takes a coroutinecore.Continuation and passes only the completion to super. The body runs the ping process and wraps any Throwable in base.Failure. It pulls the error out with base.Outcome.exceptionOf and returns a base.Outcome. invoke casts p1 to scope.TaskScope, and create returns a coroutinecore.Continuation. None of these types line up with what a Kotlin activity launching from lifecycleScope hands over. The activity supplies a kotlinx CoroutineScope and a kotlin.coroutines Continuation, so the casts in invoke would fail at runtime.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor needs the arity, so super becomes super(2, completion), matching the two-argument invoke. The function interface becomes functional.BinaryFunction, which is probably the project's name for the two-arity function interface the compiler expects; that needs a check. A thin adapter around the old base class would mean keeping two continuation hierarchies alive, so replacing the types outright is simpler. The result handling moves from the base.* wrappers to runtime.Failure, runtime.Result.exceptionOrNull and runtime.Result. The success path already uses runtime.Unit.INSTANCE, so the whole result path stays in one family.

The behaviour around the result stays the same. If an error comes back, the task still posts androidx.fragment.app.d_2 with kind 5. That runnable will append the error's message and a newline to the collected output, treating a null value as empty. create still ignores its value argument and builds a fresh task from the four constructor fields, and invoke still calls invokeSuspend(Unit) on that copy. Other code that built PingTask with the old continuation type probably needs updating, and whether any remains still needs a look.

Tests should cover both paths. A failing ping, such as an unknown host or a process error, must not throw. It should return a Result whose exceptionOrNull is the error, and it should append that error's message to pingOutput. On success the outcome is Unit, and each invocation from a CoroutineScope runs a fresh task instance.